The PayManager tests are flaky depending on run order. A test that starts a payment right after an earlier test did the same can be rejected by the SDK's double-click guard, so the dialog under test never appears. That failure has nothing to do with the behaviour being checked. Each test should start with the guard in a state where its first payment is accepted. The null check on the returned code should also read clearly.

Right now setUp logs in, calls release on PayManager.getInstance(), and creates a fresh Heard. It does nothing about ConditionUtils. The double-click guard probably keeps its last-click time in a static field, lastClick, so the value survives from one test to the next. Each test's clock starts over, though, so a payment early in a test can look like it came too soon after the previous test's click, and the guard drops it.

The guard has no reset method that I can call, so I'll use reflection in setUp to set lastClick to Long.MIN_VALUE / 2. That puts the last click far in the past. I use half of MIN_VALUE rather than MIN_VALUE itself because the guard probably subtracts lastClick from the current time, and subtracting MIN_VALUE would overflow and could make the gap look negative. I'll add a short comment explaining why the reset is needed, because a reflective write to a private static field looks odd without one.

I'm not changing the guard itself, since it exists for real users. While I'm in this file, the longest-order test compares heard.code with assertEquals(null, …); assertNull says the same thing more plainly. The tests should still show the channel dialog appearing on the first payment of each test, however the suite is ordered.